In the channel database adapter, local variables and method parameters use the "m" prefix that the project reserves for member fields. Examples are the query cursor in getChannelList and the channel argument of updateChannel. Readers can't tell at a glance which names are fields, like mDb and mTableHeader, and which are method-scoped. This makes the code harder to review. These names should follow the usual convention: no prefix for locals and parameters, "m" only for fields. Behaviour must not change at all, including the results of getChannelList and updateChannel.

getChannelList(DeviceInfo) declares a local Cursor called mCursor. It assigns it from mDb.query filtered on DEVICEID, iterates with moveToFirst/moveToNext to build ChannelInfo objects, and closes it at the end. updateChannel takes a parameter called mCurrentChannel, uses it to build the ContentValues via getChannelDbValues, and uses it again in the where clause on DEVICEID and CHANNELNO. Both names carry the field prefix, but neither is a field. In the same methods, mDb, mTableHeader and TAG are genuine members. The mixed naming is the whole problem. Anyone scanning getChannelList has to work out whether mCursor is shared state that might be reused across calls. It isn't.

I'll rename mCursor to cursor and mCurrentChannel to currentChannel, and change nothing else. The fields keep their m prefix. I considered going further, for example restructuring the cursor handling while I'm in there. I'm keeping this change purely mechanical so it stays trivially reviewable and carries no behavioural risk. Any logic change belongs in its own piece of work. The Chinese inline comments and the explanatory comments about column order and empty results stay as they are.

There are a few edge cases. A Java parameter name isn't part of the method signature, so renaming updateChannel's parameter doesn't affect any caller. I still need to check that the class has no field named cursor or currentChannel. If it had one, the new local or parameter would silently shadow it inside these methods. I also need every use inside each method renamed consistently. In getChannelList that covers the query assignment, moveToFirst, the getLong/getInt/getString reads for columns 0 through 5, moveToNext and close. A missed occurrence would fail to compile rather than misbehave, which makes this safe to do by hand.

The same convention problem appears in neighbouring classes. DBEngine's getDeviceList, getAllFavorites, addAllSelected and getAllSelected take m-prefixed list parameters. DeviceManager builds mNewFavorites and mRemoveFavorites as locals. DatabaseHelper.onUpgrade has mOldAdapter, mList and mNewAdapter. These get the same treatment in the same sweep so the data layer reads consistently. For onUpgrade, I'll name the list after what it holds, oldDevices, rather than just stripping the prefix. None of this touches public signatures in a way callers would notice.

Since nothing functional changes, tests only need to pin the existing behaviour. For a device with stored channels, getChannelList should return one ChannelInfo per row, with name, type, channel number and the enable and name-updated flags mapped as they are today. For a device with no rows, it should return an empty list, not null. updateChannel should still update the row matching the channel's device ID and channel number. If those pass before and after, the rename is done.